DialogFragmentV2 clears its window background and, when transparentBg is false, the background layout's background using `new ColorDrawable(0)`. The bare `0` hides the intent: a reader has to stop and work out that it means fully transparent. The code should say "transparent" by name, behave exactly as it does now, and read more cleanly.

In onStart, once the window is known, the code sets `new ColorDrawable(0)` as the window background and then makes the window full screen. Later, when `dialogBgLayout` is non-null and `transparentBg` is false, it builds another `ColorDrawable(0)` in a temporary `colorDrawable` local and sets it on that layout. An ARGB int of 0 is fully transparent, so the behaviour is right; only the literal is unclear. I'll use `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime. That needs an import of `android.graphics.Color` next to the other `android.graphics` imports. I'll also drop the one-use local and pass the drawable straight to `setBackground`.

I'm keeping `ColorDrawable` rather than switching to `setBackgroundDrawableResource` with `android.R.color.transparent`. That switch would add a resource lookup and would read differently from the layout case. Since the value doesn't change, there's no new edge case. Existing dialog tests, or a quick visual check of a dialog with `transparentBg` both true and false, should show the same output as before.